The progress helper in LocationDialogFragment takes parameters named `bln` and `str`. From the call site alone a reader cannot tell what the boolean or the string does. They should get descriptive names, with no change in behavior, so the dialog logic is easier to maintain.

Today `showProgress` takes a boolean that is ORed with the fragment's own `cancelable` field. The result decides whether the dialog can be cancelled, so the flag only ever makes a dialog more cancelable. The string is passed straight to `showProgressDialog` as the text to display. The names `bln` and `str` say none of this. I'll rename them to `forceCancelable` and `message`, which fit how they are used.

This is a pure rename inside the method. The three branches keep calling `showProgressDialog` the same way: when the dialog is null, when it is showing (it is dismissed first), and otherwise. The catch that swallows exceptions also stays. Parameter names are not part of a Java call, so call sites don't change. I'm applying the same cleanup to `BottomAdFragment.showBottomAd`, renaming `i` to `position`. No new test is needed. Existing behavior should hold, and it is enough to confirm the project compiles.